In the import screen's product list, recycled rows misbehave once the list is scrolled. Typing a name, price, weight or quantity into one product can overwrite the data of other products, because a row's input fields keep reacting on behalf of products they showed earlier. Image thumbnails also pile up: a row shown again ends up with the previous product's image slots plus the new ones. Each row should edit only the product it currently displays and show exactly that product's images. Otherwise the imported data is quietly corrupted before it is saved.

Right now onBindViewHolder in Recycler_Import sets each EditText (nama_import, harga_import, berat_import, jumlah_import) from rvData.get(position), then calls addTextChangedListener with a fresh anonymous TextWatcher. Those watchers capture the position being bound and probably write edits back into that rvData entry. RecyclerView reuses ViewHolders, so every rebind adds another watcher on top of the old ones and none are ever removed. After some scrolling, one EditText carries watchers for several earlier positions. A single keystroke then updates all of those entries. The setText calls during a bind also fire every watcher that is already attached, so just scrolling can copy one product's values into another. The image strip has the same root cause. The loop adds one ImageView per entry of getGambar() into linier_gambar and never clears what the last bind put there.

My fix is for each holder to keep a reference to the watcher it attached last. I'll add fields namaWatcher, hargaWatcher, beratWatcher and jumlahWatcher to ViewHolder. At the very start of onBindViewHolder, before any setText, I'll remove those watchers, then assign the new ones as I attach them. Removing before setText is the key point, because otherwise the old watcher sees the new product's text and writes it into the old position. On the first bind the fields are null. I expect removeTextChangedListener to tolerate that, since it only searches its listener list, but I still want to confirm it doesn't throw. I also considered attaching the watchers once in the ViewHolder constructor and using getAdapterPosition, which is cleaner. But that would mean reworking every watcher body, and the one in harga_import looks longer and more involved. The remove-and-reattach approach keeps the existing logic unchanged.

For the images, I'll call linier_gambar.removeAllViews() just before the loop, so the number of slots matches fname.size() again. The comment above the loop says the slot count always equals the list size, and this change makes that true. The spinners get a new adapter on each bind and still need a look. If they have selection listeners attached elsewhere, those may have the same build-up problem.

A test should bind a holder at one position, rebind it at another, then type into each of the four fields. Only the second position's data should change, and the first position's data should stay the same through the rebind itself. It should also check that after the rebind, linier_gambar has exactly as many children as the new item's gambar list.